The service's members that the movie existence check relies on are being renamed: the coroutine context holder becomes `scopes` and the download client becomes `downloads`. The existence check still uses the old names, so it has to follow the rename. Its behaviour must not change.

MovieExistCheck looks up a stored record. If there is no record it reports false. A file on an external path counts as present without any disk check. A local file that has gone missing makes the check remove the download by requestId, drop the record with removeRecord, and then report false. Every callback runs inside withContext on the io context, which it currently reaches through service.dispatcher.io. It removes the download through service.fetch.remove. Since those members are being renamed on the service, these references have to become service.scopes.io and service.downloads.remove. I want a plain rename with no change to the logic, so the order stays the same: the download is removed, then the record, then the callback.

Any other caller of dispatcher or fetch probably needs the same update, and I still need to search the project for them. A test should pin down the four outcomes. A null record gives false. An external path gives true. A missing local file gives false and triggers both removals. An existing local file gives true.